When the BriteRen operational status changes while a details or balance fetch for the previous status is still running, that older fetch keeps going and can finish after the new status has taken effect. Its result then overwrites the state with data from a status that no longer applies, so the pocket card can show stale details or balance, or the wrong loading state. A new status emission should drop any in-flight fetch that belongs to the previous status, so only the current status drives the result.

Right now fetchBriteRenAvailabilityStatus collects operationalStatusUseCase.fetchStatus() with collectLatest and hands each status to onAvailabilityStatus. That function stores the status in state and then, depending on the status, calls fetchBriteRenDetails or fetchBriteRenUserBalanceDetails. Each of those does its own scope.launch, so the ISA call runs in a separate coroutine on scope, not as a child of the collector. collectLatest therefore cancels only the collector block, not the fetch it started, and the existing comment even says so. A slow repository.getDetails() or getUserBalanceDetails() for an old status can land after a newer status and overwrite state.

I could move the fetches inside the collector so collectLatest's cancellation covers them, but then they would have to become suspend calls, and the collector would have to wait for them, which changes more structure than I want. The smaller fix is to keep one Job reference, fetchJob, assign it in both fetch functions, and cancel it at the start of onAvailabilityStatus, before the status is stored. Because it is cancelled for every status, even one with no fetch, a stale result cannot arrive after the move. Cancelling a null or finished job does nothing, so the first emission is fine. I also update the comment in fetchBriteRenAvailabilityStatus so it matches the new behaviour.

A test should use a controllable dispatcher. It emits one status whose fetch stays suspended, then emits a different status. It then lets the first repository call finish and checks that state never shows the first call's details or balance. A second case should check that a single emission still loads normally.